The model's double-screen flag is now exposed as a property named `isDoubleScren`, but the video play-mode selector still sets it the old way, so it no longer builds. Both save paths should compile again and keep storing the double-screen choice whenever one is given.

Both save paths in `VideoPlayModeSelector`, the one that adds a record and the one used when the table is empty, do the same thing. They set `playModel` and `deviceID`, call `setDoubleScren(isDoubleScren)` only when `isDoubleScren` is non-null, and then return `save()`. The model now exposes the flag as the Kotlin property `isDoubleScren`, so that explicit setter call no longer resolves from Kotlin. I'll switch both sites to property assignment. I won't add a `setDoubleScren` shim to the model, because that would leave two names for one field.

The null guard stays as it is, so a null argument still leaves the model's default in place. `PowerRateModeSelector` assigns `doubleScren` directly and needs the same rename, and any other callers need a search. `save()` suggests an ORM that probably maps columns from field names, so whether the stored column name changed still needs a look. A test should save with true, false and null in both the existing-table and empty-table paths and check the persisted flag.